The wallpaper app's ad code calls the Google Mobile Ads SDK through unclear short names such as f_2, d_2 and b_2, with methods called a(), b() and c(). Nobody can tell which call loads an ad, shows one, or sets the ad unit without looking it up. I want every activity and listener to use the SDK's real public classes and methods, with ad behaviour unchanged, so the code can be read, checked against the SDK docs, and maintained.

In FullscreenActivity the interstitial is an f_2 field. The shared request is built from d_2 by calling b(b_2.a), then b("5554"), then a(). showInterstitial calls a() as a readiness check before b(), and onCreate passes the ad unit string to a(String). Because a() is overloaded for so many jobs (readiness, ad unit, load, listener), I map each call by its argument types. A boolean a() is isLoaded. A no-arg b() is show. a(String) on the ad is setAdUnitId, a(request) is loadAd, and a(listener) is setAdListener. On the builder, b(...) is addTestDevice and a() is build. b_2.a is DEVICE_ID_EMULATOR. I use the SDK types InterstitialAd, AdRequest and AdRequest.Builder directly rather than wrapping the short names in helpers. Helpers would keep the confusion and add a layer.

The same rename has to go through MainActivity, Splash, HomeActivity and SetWallpaperListener. The AdView's loadAd changes too. The doc comments that mention a c() callback become onAdClosed, and the listener classes probably need their overrides renamed to match; I still need to check them. Behaviour should stay identical. The emulator and "5554" test devices are kept, showInterstitial stays guarded by isLoaded, and the ad is still created in onCreate, so calling showInterstitial earlier still throws NullPointerException. A check should confirm the project builds and that an interstitial is shown only after it reports loaded.